If a user presses Back on the reset-password screen while the reset request is still running, the reply comes in after the screen has gone and the app tries to show a dialog with no activity. That can crash. A late reply should just be ignored quietly.

Right now both onSuccess and onFailure of the resetPassword callback call new AlertDialog.Builder(fragment.getActivity()) and show it. Nothing checks whether the fragment is still attached. After Back is pressed, getActivity() returns null, so building the dialog fails. The failure path also calls getString, which needs an attached fragment. The fix is an early return at the top of each callback when fragment.getActivity() is null, placed before anything touches the activity or resources. I could cancel the request when the fragment is destroyed instead, but CICallback gives me no way to cancel, so the guard is simpler. It also matches what I'm doing in the login and terms screens.

When the user has left, they get no confirmation, but the server-side reset still goes through. That is acceptable. The test should press continue, go Back before the answer comes, and let the main looper run without a crash. It should then open the reset screen again and still see "Your password has been reset."